Opening a geofence-exit notice whose address was never saved needs to work reliably. The screen should look up the place from its coordinates through the map's address service. When that service finds no address, the screen should still open normally: the address line stays blank, the time line ends with "手表离开安全区域", and nothing brings the app down. The existing SOS case, where the place is shown and can be handed to a navigation app, must keep working. A failed or empty lookup should never cost the user the screen, or the app.

The existing test only covers an SOS notice. It starts the activity through RouteUtils.startSosGpsActivity, idles the main looper, and checks that the route handed to the navigation app carries dlat=22.54 and dlon=113.95. Nothing exercises a notice of another type that arrives with only a "lat_lon" string and a time and no kept address. In that case the activity has to ask the address service, which means a network call, probably made on RxJava's io scheduler. If that call errors or returns nothing and no subscriber handles it, RxJava passes the error to its global handler, and in the app that ends the process. I still need to check how the activity subscribes and whether it handles an empty result.

For the test I want the lookup to hit something deterministic rather than the real service. Other tests in the module already run StubServer, so I start it on port 0 once per class and stop it afterwards. That covers both tests without each one managing it. I prefer this to mocking the geocoding client, because the real request and response path gets exercised, including the "found none" answer. I also need to confirm that the stub actually answers the reverse-geocoding request with an empty result.

To keep the test synchronous I route the io scheduler to trampoline. I replace RxJava's error handler with one that adds to a list, which stands in for whatever would end the app. Both go back to normal through RxJavaPlugins.reset in a finally block, so the SOS test and other classes are unaffected. I also set a cached IMEI, since the lookup and notice handling probably depend on the current watch.

The test should pin down three things after setup and an idle main looper. First, the captured error list is empty, and its contents appear in the assertion message so a failure explains itself. Second, realtimeAddress is exactly the empty string, not "null" or a placeholder. Third, realtimeAddressTime ends with "手表离开安全区域", which shows that notice type 2 is labelled as leaving the safe area. If the activity currently lets the lookup error escape, or writes a null address into the view, the production code needs an error path and an empty-result branch so that these hold.